The always-on-top DMB player's event handling matches controller events against bare hexadecimal numbers, both in its event switch and in the saved-scan-event check that decides whether to resume the scanning display. Nobody can tell which event a number means without cross-referencing the controller, and if a code ever changes in the controller this player silently stops reacting. Please make the player refer to the controller's own named event definitions everywhere it checks events, so the code reads clearly and stays in step with the controller. Behaviour must not change.

Today the player's event switch uses raw literals such as 0x101B, 0x1027, 0x4001012, 0x10001023 and 0x8001020 as its case labels, and the code that restores a saved event masks the event value with 0x4001014 and 0x4001012 to decide whether to call mAotScreenView.startScanning(). The only clues to what these numbers mean are nearby handler names and a few log strings, such as "EVT_GET_NATIVE_SETUP_RESULT", "EVT_REREG_OBSERVER" and "EVT_ERROR_NOTIFY", which suggest the controller names these codes and the player just repeats its values.

The problem is readability and coupling. A reader has to look up each number to know which event a branch handles, and there is nothing tying the literals to the controller's definitions, so a renumbering there would compile cleanly here and quietly break the player. The fix is to use TDMBController's EVT_ constants in place of each literal: EVT_ANTENNA_NUM_CHANGED, EVT_ACTIVE, EVT_CHANNEL_SCAN_DONE, EVT_CHANNEL_INFO, EVT_CANCEL_CHANNEL_SCAN, EVT_CHINFO_CHANGED, EVT_INIT, EVT_EXIT, the airplay, weak-field, inactive, observer, revive, native-setup, re-register, error, DLS, SLS and scan-progress events.

I keep this a pure substitution and don't add a private constant block or enum in the player. A local copy would only restate the numbers and still drift from the controller, and an enum would require converting every incoming event value first. Naming the controller's fields directly gives the compiler the link I want. I also leave every handler body and the guard logic alone, including the isSaved checks on EVT_ACTIVE and EVT_INACTIVE and the note that checkSavedEvent may strip the saved-event bit before the switch.

The main risk is value mismatch. For each constant I still need to confirm in TDMBController that it exists and equals the literal it replaces: that EVT_REGISTERED_ANOTHER_OBSERVER is 0x1030, EVT_ERROR_NOTIFY is 0x102D, EVT_WEAK_ELEC_FIELD is 0x1000101D, EVT_REREG_OBSERVER is 0x10001033, and so on. Because these are switch labels, each must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the file won't compile, which at least fails loudly. I also need to check that no two constants resolve to the same value, which would cause a duplicate-case error.

The saved-event guard deserves its own look. It uses (event & X) != X, a bit-subset test rather than equality, so any event carrying all the bits of the scan-cancel or scan-done code counts as a match. Swapping in EVT_CANCEL_CHANNEL_SCAN and EVT_CHANNEL_SCAN_DONE keeps that exact meaning only if their values are 0x4001014 and 0x4001012. I'm not changing the test to plain equality, since saved events may carry extra flag bits and that would alter behaviour. No other file should need to change, provided the controller already exposes all of these names publicly.

For tests, I'd pin down that each controller event still reaches the same handler: EVT_CHANNEL_SCAN_DONE calls onChannelScanDone, EVT_CHANNEL_INFO calls onChannelInfo and appends to the database, EVT_REGISTERED_ANOTHER_OBSERVER sets FLAG_REG_ANOTHER_OBSERVER, and EVT_ACTIVE replays the last channel only when saved. I'd also check that restoring a saved scan-progress event does not restart scanning, since 0x4001013 carries all the bits of 0x4001012, just as a saved scan-done or scan-cancel event does not.